Several Robolectric job tests each keep a private copy of the same helper: it finds the menu row or button that shows a given title, case-insensitively, and climbs to the nearest parent that takes a click. The copies in the tablet main-menu test, the contact test and the phone main-menu test are identical. Any fix to one has to be repeated by hand in the others, and new tests tend to paste yet another copy. The tests should share one lookup with one behaviour, including its "no row" failure, and no longer carry their own copies.

In MainMenuTabletJobTest, `row(Activity, String)` takes the window's decor view and calls `find`. `find` walks the view tree depth-first and returns the first TextView whose text equals the title, ignoring case. `row` then climbs through the parents until one `hasOnClickListeners()`, and throws an AssertionError "no row " + title if it runs out. ContactJobTest and MainMenuJobTest hold the same two methods word for word; MainMenuJobTest's copy is package-visible, so other tests may lean on it. RegistrationJobTest has a near copy, `click`/`find`, that compares text exactly and has no null guard.

The cause is plain duplication. I could keep MainMenuJobTest's package-visible `row` and point the others at it, but ContactJobTest and this tablet test sit in different packages. Making one test class the owner of a general view lookup is also odd. `Run` is already the shared helper class every job test imports, alongside `until`, `launch` and `next`. So I move `row` and `find` there as public statics and keep their behaviour exactly. The tablet test then calls `Run.row` for "Noticias", "Alertas", "Más" and "Blog". It no longer needs its Activity, View, ViewGroup and TextView imports, and the stray blank line after the package statement goes too.

I leave the exact-match lookup in RegistrationJobTest out of this merge. A case-insensitive `find` could return a different view there, for example if some other text differs from the birth-date label only in case. That would silently change what its null assertion checks. Those callers move to helpers on FidelizacionJobTest (`tap`, `find`) instead, and TabletUserJobsTest follows. Whatever else imported MainMenuJobTest's `row` still needs a look so it compiles against `Run.row`.

Nothing changes in behaviour, so the existing tests are the check. The portrait run should still reach NotificationsListTabletFragment and then AlertasTabletFragment, with the geo analytics event counted. The landscape run should still open RSSFragmentTablet through the "Más" folder and survive rotation. A title that is missing should still fail with "no row".